Copying a single activation code from its item menu does not behave like copying it through the multi-select flow, because the copy helper is handed a list built from the code's id. It should get the code itself, so the one-item copy matches the bulk copy.

In the default branch of ActivationCodeTask, mutableState is cleared and then showCopyAllItem is called with scope, the selection, dialog and progress states, mutableState2, listState, context, appView and a one-element list. Today that list comes from ActivationCodeRepo.idListOf(activationCode.getId()), so it holds an identifier. showCopyAllItem probably works on activation code objects, as in the bulk path, and it builds the copied text from their fields. An id would not carry that data, or would need a second lookup against listState. That lookup could miss if the list has changed.

Wrapping the existing activationCode in Collections.singletonList avoids any lookup or id helper and gives showCopyAllItem the same element type as a real multi-select. The list is immutable, so I still need to check that showCopyAllItem never adds to or removes from its argument. A test should pin down that copying one code gives the same result as selecting only that code and using copy all, and that mutableState is still cleared first.